The content-lambda dispatcher has fallen behind a reorganisation of the playlist and library code. It still refers to the old playlist detail state, the old keyword section type and the old playlist info text composable, so it no longer lines up with the rest of the app. The section title branch must keep rendering titles correctly now that the section result type may have more variants. The playlist slot (case 11) should show the playlist's track summary: item count, total duration and type. It should no longer show difficulty, format and scale prefix.

Today `ContentLambda` picks a composable by index and casts `model` and `callback` to the expected types. Case 4 matches `model as SectionResult` against `SearchSectionsOfKeyword`, `ReleasedAtSections` and `HardwareSections` to build the `SectionTitle` text, and it passes `null` as the second argument. Case 11 calls `PlaylistInfoText` with difficulty, format and scale prefix, all read from a `PlaylistUiState` imported from `app.playlistdetail`. The playlist state now lives in `app.playlist.ui2`, and the keyword section type is `KeywordSections` in `app.library`. The old info text has been replaced by a track summary row reached through `PlaylistKt`, which takes item count, duration in milliseconds and type.

So I repoint the imports and rename the keyword branch. I also add an `else -> null` arm to the `when`. I can't count on `SectionResult` being exhaustive over these three cases, and a missing arm must not break compilation. An unknown variant then gives a null title, which `SectionTitle` probably needs to accept; I should check that. The second `SectionTitle` argument becomes `Modifier` rather than `null`, since it is probably a non-null modifier parameter now.

For case 11 I call `PlaylistKt.TrackSummaryRow` with the three fields from the same `PlaylistUiState`. The callback is cast to `ja.k<Any?, Any?>`, and the composer is passed explicitly through `d_2.wrap(currentComposer)` with a `0` flags value. That calling shape is unclear, so I'll confirm the target's signature before relying on it. The callback index for case 11 probably needs a matching change at its caller. A test should render cases 4 and 11 with sample models and check the title text and the summary values.